The code calls null checks and equality through a local `util.Intrinsics` helper with opaque one-letter methods (`f`, `c`, `a`, `e`, `l`). That makes it hard to tell what each call asserts. We want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, across the affected classes, with behaviour unchanged.

In the charity click handler, `Intrinsics.f` checks `this$0`, the charity id and `minAmount` as non-null parameters. `Intrinsics.c` asserts that the live state value is present before it is cast to `MyPiggyTransfersViewState`. Looking at the other files, the mapping is consistent: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Using `kotlin.jvm.internal.Intrinsics` directly keeps the same semantics and makes each check readable. Renaming the methods inside the local helper would keep a parallel copy of a library we already depend on; the project already imports `kotlin.collections.EmptyList`, so the Kotlin stdlib is probably on the classpath.

Since this is only a rename, the handler's logic stays as it is. A test should still pin down three things: a null live state fails the `checkNotNull` rather than surfacing as a later NPE; a non-`CharityItem` object still fails the cast; and a valid click sends a `MyPiggyToCharityTransferAction` built from the state's `minAmount` and the clicked `charityId`. Every remaining `util.Intrinsics` import needs the same swap. Whether the old helper class can then be deleted still needs a look.